The intent-extra and preference keys used by the point-read screens have names that say nothing or say the wrong thing. UNITNET, FLAGINT1, FLAGSTRING1 and FLAGSTRING5 do not say what they carry. BOOKID actually holds the section-id key, and STEPID holds the unit-id key. Anyone passing a unit, unit index, unit path or book id between the point-read screens has to look up each key to know what it means. The keys should be named for what they carry. The stored values and the screens' behaviour must stay exactly the same.

Today PointReadActivity reads its book id from FLAGSTRING5, its unit path prefix from FLAGSTRING1, its NetUnitModel from UNITNET and its unit index from FLAGINT1. It passes the index, path and book id to PointReadSentenceActivity under the same keys. That screen reads them back and also reads two preferences through BOOKID and STEPID. Each of these constants is already an alias for a specific AppConstants key, so the confusion lives only in the names. BOOKID pointing at SECTION_ID_KEY and STEPID pointing at UNIT_ID_KEY is the worst case, because it invites someone to store a real book id there.

I'll rename the fields in BundleFlag after the AppConstants keys they alias: UNIT, UNIT_ITEM, UNIT_PATH, BOOK_ID, SECTION_ID and UNIT_ID. The string values don't change, so extras written by other senders still match. I'm keeping the aliases in BundleFlag rather than using AppConstants directly at each call site. The class is documented as the point-read key set, and keeping it means the call sites only change names. CHOOSEINDEX stays as it is. PointReadSentenceActivity still keeps its local variables bookId and whatGradeSelect for the section and unit preferences. I'm not renaming those here, so the preferences keep being read exactly as before.

Besides both activities, I have to update the comments that name FLAGSTRING5 and FLAGSTRING1. I also need to search the whole project for any other reference to the old names, since removing them will break compilation anywhere I miss one. A test should check that each BundleFlag key still equals its AppConstants key. It should also check that a unit index, path and book id sent from PointReadActivity arrive unchanged in PointReadSentenceActivity. Finally, it should check that an empty book id still falls back to NetBookModel.getBookId().